Version comparison in the parser registry is wrong. isAtLeast rejects versions that are newer but have a smaller number in a later part: for example 5.0 is not counted as at least 4.1. It should compare parts in order, like ordinary version ordering, so newer releases are accepted.

Right now isAtLeast walks the shared positions of numbers1 and numbers2 and returns false as soon as any part of numbers1 is smaller than the matching part of numbers2. The result is an all-parts-greater-or-equal test, not an ordering. So [5,0] against [4,1] fails on the second part, even though the first part already settles it. The doc comment says the same thing, so the comment has to be rewritten along with the logic.

The fix is to stop at the first position where the two arrays differ and return whether numbers1 is larger there. I keep the existing length check after the loop, and it now runs only when every shared part is equal. That way 4.1 against 4.1 is true and a shorter numbers1 with an equal prefix is false. The null or empty early return stays as it is. Tests should check that 5.0 is at least 4.1, that equal versions pass, and that 4.0.9 is not at least 4.1. They go through the string overload, which probably splits on dots into these arrays; that still needs a look.